Each screen that resolves a view model types its fallback creation extras with opaque names, m1.c_2 and m1.a.b. That makes the view-model lookup hard to read and out of step with the standard lifecycle API. I want every such site, including the video player screen, to use the readable CreationExtras type and its empty instance, with no change in behaviour.

In the video player composable, the code reads the current ViewModelStoreOwner and throws if there is none. It then picks default extras: if the owner is an androidx.lifecycle.j_2 it calls d(), otherwise it uses m1.a.b. The result is stored as m1.c_2 and passed to n1.d_2.viewModel for VideoPlayerViewModel. Those names hide what the values are. What they seem to be is the CreationExtras type and its Empty singleton. I plan to change only the declared type and the fallback to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. The owner check, the d() call and the viewModel call all stay the same.

This only compiles if d() returns something assignable to CreationExtras and if n1.d_2.viewModel accepts that type. I still need to confirm both. The same pattern repeats across many screens, such as AdminSearch, QuizPlayer, Dashboard and Doubt, so each one has to move together to keep things consistent. A test should check two things: a non-j_2 owner still gets empty extras, and a j_2 owner still gets its own.